The generated Moshi adapters, starting with CoachCategoryIdsJsonAdapter and its siblings, reach Moshi's helpers and writer through unclear local names: MoshiUtil for the null and missing-property errors and the constructor marker, b96 for the writer type in toJson, and srb for building parameterized types. A reader cannot tell what these are, and the adapters do not line up with standard Moshi code. The adapters should refer to the real Moshi types directly, while parsing, error reporting and serialization stay exactly as they are today.

Right now CoachCategoryIdsJsonAdapter imports sichern.MoshiUtil and sichern.b96. It calls MoshiUtil.unexpectedNull when family, security or technology comes back null, so an explicit JSON null throws instead of taking the default. It passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER to the reflective getDeclaredConstructor lookup that builds the defaults constructor. Its toJson override takes a b96 writer. Going by their use, these names probably stand for Moshi's internal Util and JsonWriter. Because they stand in the way, the file reads as non-standard, and the adapter may be tied to a wrapper that does not need to exist.

My fix is to import com.squareup.moshi.internal.Util and com.squareup.moshi.JsonWriter and use them in place of the unclear names. I could add type aliases or keep the wrapper and just rename it, but that still leaves a layer between the adapter and Moshi. Pointing straight at Moshi matches how its codegen output looks. I must keep the argument order of every unexpectedNull call exactly as it is, along with the mask arithmetic and the constructor signature, so behavior does not shift. The toJson override has to match JsonAdapter's abstract signature, which is probably JsonWriter already, so that parameter type has to change along with the rest. The same substitution applies across the sibling adapters: SafeSearch, SecurityAccount, EvaluateDSR (which also needs Types.newParameterizedType in place of srb) and SnAccessToken. SetUtils stays where it is used.

Once every adapter has moved over, whether sichern.MoshiUtil, b96 and srb are still used anywhere needs a look. A test should round-trip CoachCategoryIds through the adapter. It should check that an absent key gets its default, that an explicit null throws the unexpectedNull error for the right field name, and that toJson writes the same output as before.